The HTTP User-Agent chosen for sources is not reliably sent by the LibVLC player. Streams opened through `play` should reach servers with the current `SourceUserAgent.current` value, even when that value changes between plays, so that servers which filter on User-Agent keep working.

Right now `play` attaches the User-Agent to each media as a `:http-user-agent=` option through `libvlc_media_add_option`, with the caller's options appended after it. Setting it per media this way probably does not carry through to every HTTP request the stream makes, because some requests likely read the instance-level setting instead. I want to set it on the instance with `libvlc_set_user_agent(instance, "Norleren", SourceUserAgent.current)`. Media objects created afterwards send that User-Agent over HTTP, so the call has to come before `libvlc_media_new_location` or `libvlc_media_new_path`.

I read `SourceUserAgent.current` on every `play` rather than once at construction, so a change between plays takes effect. The existing `released` guard still returns first, so a released instance is never touched. Although I am dropping the per-media option, a caller who needs a one-off override can still pass its own option through `options`. A test should check that a remote URL fetches with the current User-Agent, and again after the value changes.